The content owners job test in ContentOwnersJobTest can fail when other tests in the same JVM have already filled the SDK's owner cache. When it switches to a fresh account, the test should see only that account's owners, as it would after a log-out or a new process.

Right now the test calls AppTesting.signedIn() and then newAccount(), so that it works in an account of its own and not the seed account, which may hold owners from other tests. But the SDK keeps content owners in a class-held cache, CacheContentOwnerDataSource. A real log-out or a fresh process would empty that cache. Here it probably lives for the whole JVM. So after the account changes, the list screen may still show owners cached for the earlier account, and the assertions after associate("SOCIO-001") then see stale rows.

I'll start from AppTesting.app() and drop signedIn(), because newAccount() sets up the account anyway. It still needs a check that app() alone leaves newAccount() working. Right after newAccount() I'll call CacheContentOwnerDataSource.clearCache(), before associating, so the cache matches the new account just as a log-out would leave it. I'd rather clear the cache in the test than change SDK behaviour. The comment will say why the clear is there. The test keeps asserting that one associated owner is listed, can be opened, and can be disassociated.